The pronunciation quiz block in the word-content lambda reads TranslateViewModel's samples as a raw field to decide whether samples exist. That only works as long as the view model exposes that field directly. The check should go through the view model's public accessor so the Java screen keeps compiling and behaving the same.

The lambda shows the pronunciation part only when the source language has pronunciation and the word's partOfSpeech fails the j5.a_2.J check. Inside that branch it casts $onAnswerProvided to TranslateViewModel and sets hasSamples from translateViewModel.samples != null. Reaching into the field from Java ties this screen to how the Kotlin view model stores samples. Other screens in the same set are moving to accessors or explicitly exposed state, for example getSourceType and getSelectionState in the reader actions. So I'll read samples through getSamples(). Adding @JvmField to the property instead would keep the field access, but it would expose storage details I don't want exposed.

The null test stays as it is, so hasSamples means exactly what it meant before. The recomposition comment warns that the W/p(false) remember groups must stay fixed in key and order, and this change must not touch them. I still need to check that TranslateViewModel really has a public getSamples() getter and that it returns the same value the field held. A test should confirm that hasSamples is true only when samples are present.